On the OWSM policies page, changing the source domain or admin server host has two problems. Once the selection differs from the one recorded at startup, every later request for the policy list or the assertion template list fetches it again from the server, so the page keeps reloading the same data. Reading the policies can also garble multibyte characters, and the input stream is left open after reading. The lists should reload once per real change and stay in step with each other. The policy text should decode correctly, and the stream should always be closed.

Right now the method that reads the policies stream pulls 1024 bytes at a time into `buf` and turns each chunk into a String on its own before appending it to a `StringBuffer`. A multibyte character that crosses a chunk boundary is split between two decodes, so both halves come out garbled. The method also never closes `policiesStream`, neither on success nor when the `IOException` path throws an `EMSystemException`.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`, so no character is cut in half. This still uses the platform default charset, exactly as the old per-chunk `new String` did. That keeps behaviour the same for single-chunk content and fixes only the boundary case. I'll close the stream in a `finally`. A failure on close is only logged through `s_log.severe`, so it cannot hide the original exception or turn a good read into an error.

The reload logic in `getAllPolicies` and `getAllTemplates` compares `m_previousDomainName` and `m_previousAdminServerHost` with the current source domain info. It reloads when either one differs, but it never updates the remembered values, so every call after a change repeats the fetch. The obvious fix is to update both values after reloading. That alone creates a new problem. The two lists share the same remembered values, so if `getAllPolicies` reloads and updates them first, a later `getAllTemplates` sees no difference and keeps showing templates from the old domain. For that reason, each getter reloads both lists, calling `loadPolicies()` and `loadAssertions()`, and then records the current domain name and admin host through the setters. I'm choosing this over keeping separate remembered values per list because the two lists belong to the same domain and should change together. It also avoids adding more state. I still need to check that the setters only assign the fields and have no side effects.

One edge case is a current domain name or host that is null. `equals` then returns false, so the lists reload, and the null is stored as the new remembered value. After that the outer null check skips all further reload checks until initialization sets the values again. This is worth noting, but it matches how the existing guard already treats missing values. Each branch now also calls `getSourceDomainInfo()` several times. That is probably fine, but I'll check that it is cheap.

Tests should pin down the following. After the domain changes, the first call to either getter reloads both lists exactly once, and repeated calls after that trigger no more loads. A call to the other getter afterwards also returns data for the new domain without another fetch. For the stream, content whose multibyte character spans the 1024-byte boundary should come back unchanged. The stream should be closed both after a normal read and after a read that throws.